The list adapters for forwarding, search, members, history and pictures declare load-more support through an interface with an unclear name, d_2. Readers can't tell what it means. The adapters should declare it through the recycler-adapter library's own LoadMoreModule, so paging behaviour stays obvious and consistent.

ForwardCardAdapter extends BaseQuickAdapter and implements d_2, imported from d.d.a.a.a.j. Its real role is only guessable from context: it marks the adapter as load-more capable for paged lists. The library already offers that marker as com.chad.library.adapter.base.module.LoadMoreModule. So I swap the import and the implements clause to that interface, and leave the fields and the constructor alone. I could wrap d_2 in a local alias, but that keeps two names for one concept.

The same pattern runs through the other forward, search, member, history and picture adapters, so they change together. ForwardFriendAdapter3 needs more work. It extends b_2 and overrides l, so it moves to BaseQuickAdapter and convert. Other uses of d_2 or b_2 in the project still need a look. A check should confirm that scrolling to the end of each list still triggers paging.